Contract status values (open, closed, locked) appear as bare numbers 0, 1 and 2 throughout the code, including the status check in ActionSetContractStatus. Readers have to guess what each number means. The status handling should read in terms of named statuses, with no change in behaviour.

ActionSetContractStatus reads cid, mid and status and rejects the request when any of them is -1 or when the status is above 2. The 2 is the lock status, the highest valid one. Nothing in the check says that, though, and the comment restates the literal. The same literals appear in IPNTestGates (lock is 2), in IPNTestGate (open is 0, closed is 1) and in ContractStatusManager itself. So the numbering is known to several classes, and each encodes it separately.

ContractStatusManager is the natural owner, so I'm naming the values there as STATUS_OPEN, STATUS_CLOSED and STATUS_LOCK. Each call site will refer to those names. The bound here becomes status_new > STATUS_LOCK, and the comment is updated to match. The -1 "absent" sentinel stays a plain literal, because it is a parameter default and not a status. Every comparison keeps its operator and value, so a test should confirm that status 2 is still accepted and 3 is refused. Adding a new status later would need this bound revisited.